In the mailbox compose search screen, typing quickly can leave the result list showing items from an older query mixed into the current one. A slower earlier response still appends its results after a newer search has cleared the list. Only the results for the latest query should ever appear.

Right now runSearch clears searchResults, notifies the adapter, and, for a non-blank query, starts a request. Its subscription goes into the shared subscriptions collection, and onSearchResponse appends whatever comes back. The onSearchResponse comment already admits the flaw: nothing cancels the earlier request, so a late response lands in the freshly cleared list. Debouncing through searchHandler and searchRunnable narrows the window but doesn't close it, since a slow network call can outlive the debounce delay.

I'll keep a reference to the in-flight search subscription in a new field. At the top of runSearch, before clearing, I unsubscribe it and null it out. That also covers a blank query, which clears results without starting a request, so a pending response can't repopulate the list afterwards. After subscribing I store the new subscription. It stays in subscriptions too, so teardown presumably still cancels it. Unsubscribing an already finished one should be harmless. I'll also update the onSearchResponse comment. A test should fire two searches, complete the first response after the second, and check that only the second query's items remain.